BindingInflater, which hand-binds the views of the exclusive-advice fragment into FragmentExclusiveAdviceBinding, does not compile. It refers to layout ids it cannot resolve, and one view lookup has a type the compiler cannot work out. The module build stays blocked until both are fixed.

The inflater lives in package com.android.biz. It reads ids such as R.id.bindContainer, R.id.bindMaskView and R.id.bindTaskInfo, but nothing imports an R class. The layout and the binding class both belong to com.android.module.framework, so I import that module's R rather than moving the class or spelling out every id in full. The other lookups, such as bindContainer and bindTaskInfo, cast the result of ViewFinder.findChildViewById to a concrete type, and that cast probably gives the compiler the type argument. The bindMaskView lookup has no cast, so the type parameter cannot be inferred.

The binding declares bindMaskView as a plain View. Passing the type argument View explicitly fits that declaration exactly, and the null check after the lookup stays as it is. A cast to View? would also work, but the type argument states the intent directly and adds nothing at runtime. The missingId bookkeeping is unchanged. A compile of the module settles most of this. A binding test on the inflated layout should also confirm that all five views resolve and that none fall through to the missing-id path.